Several screens, including the bottom-sheet popup and the "me" page fragment, implement a tracker interface whose name, `sl`, says nothing about its purpose. Readers cannot tell what the contract is for. Give it a descriptive name without changing any behaviour.

FlowUpPopupWindow extends PopupWindow and implements `sl` from com.bytedance.bdtracker. UserPagerFragment implements the same interface next to View.OnClickListener and carries @PageName("page_me"). The popup's doc says it logs stay time only when a subclass gives a non-empty pageName. That makes me think `sl` is probably the contract a screen uses to report its page identity to the tracker. Nothing in the name says so. I'll call it PageIdProvider.

I want a real rename, not an alias. A Kotlin typealias would not help Java implementers like UserPagerFragment, and leaving `sl` in place keeps the confusion. So the interface declaration and every implementer and import across the project have to change together. I also need to check for anything that looks the type up by its class name as a string. The member signatures stay the same. A test should confirm that the project compiles and that the popup's stay-time logging still fires for a non-empty pageName and stays off for an empty one.